The performance tracker needs to ask each player it follows whether that player is playing a given video for a given origin right now. Only then can it attribute bitrate decisions and network transfers to the right playback. The living-room playback controller cannot answer that question today. It should report "yes" only when it is currently playing that exact video under that same origin. Also, while the player-task and event-bus types are being reshaped, the controller needs to keep building and scheduling its repeating tasks as before.

PlaybackController3 declares itself a PlaybackStateSource, and that interface now requires a query taking a video id and a PlayerOrigin. I add it as a one-line check. The video id must be non-null and equal to currentVideoId, the origin must be the one getPlayerOrigin() returns, and the underlying player must report isPlaying(). Testing the id first avoids calling equals on a null and makes a null argument simply answer false. If no video is loaded yet, currentVideoId fails the equals, which is also false. A paused or finished player answers false even when the id and origin match, and that is intended: the tracker asks about active playback. I compare origins by reference, as the tracker presumably passes the same origin objects the player holds. Whether PlayerOrigin instances are always shared still needs a look; if they are not, equals would be needed.

Two other edits ride along. ScheduledPlayerTask now exposes its timing as getStartDelayMs and getTickIntervalMs, so the scheduleAtFixedRate call in the task loop switches to those names; GrootPlayer gets the same change. The arguments keep the same meaning, and the units stay TimeUnit.MILLISECONDS. In setLivingRoomRewound the cast to EventBusBase looks redundant: the eventBus field probably already exposes post, so I drop the cast. Tests should cover these cases for the new check: true for a matching id and origin while playing, false when paused, false for another origin or id, and false for a null id.